Display and system utilities still reach the application context and the key-value store through the old Global holder. Other parts of the app already go through ServiceHub, so there are two ways to get the same things. DisplayUtil and its sibling utilities should get the application, the store service and similar services from the same place as the rest of the code base. Each accessor should keep its current behaviour: the same keys, the same defaults, and the same lazy action-bar size. Then the old access path can be retired without any behaviour change.

DisplayUtil currently depends on Global for its context and store service. Global.context supplies the WindowManager for displayMetrics and realDisplayMetrics, the resources for the status_bar_height lookup, the contentResolver for reading screen brightness, and the receiver for dip(56f) in the lazy actionBarSize. Global.storeService backs isBetaUser, which reads "beta_user" with default false, and env, which reads "env" with default "prod". The neighbouring code in this refactor already uses ServiceHub. UpgradeManager and CrashLoopGuard are moving from getter-style calls such as ServiceHub.getApplication() to property access like ServiceHub.application and ServiceHub.storeService. So the remaining Global uses are the inconsistency to remove.

This is a mechanical swap. Global.context becomes ServiceHub.application, and Global.storeService becomes ServiceHub.storeService. I keep the Kotlin property syntax to match the other callers. I considered passing a Context into these functions instead. That would change every call site, and most of these members are @JvmStatic properties that Java code reads without arguments, so a global accessor is still the right shape.

The edge cases are about timing and context type. actionBarSize is lazy with LazyThreadSafetyMode.NONE and captures dip(56f) on first access, so ServiceHub.application must be initialised before anything reads it. That was already true for Global. An application context differs from an activity context in theme but not in display metrics or in system-service lookup for WINDOW_SERVICE here. I should still check that Global.context really was the application context and not something else.

Other files need the same treatment. SystemUtil needs the same replacement, and it also switches its R import and replaces DeviceUtil.isAboveOreo() with AndroidVersion.isAtLeastO(). CrashLoopGuard moves to the isDebuggable property. I also need to search for any remaining Global imports before deleting the class. For tests, I would check that isBetaUser and env return false and "prod" when the store is empty and return stored values when set. I would also check that statusBarHeight returns 0 when the identifier lookup returns 0.